The sky-layer code is hard to follow. The constructor flag carries a name that says nothing about what it controls. Asset lookups need redundant casts. Sibling classes use swapped or numbered parameter and field names. I want these cleaned up so the code reads honestly, without changing behaviour.

In EveningSkyLayers the last constructor argument is called backgroundLoad and passed straight to the SkyLayerAsset super constructor. NightSkyScene calls the same slot secondary, so the two names disagree about what it is. I'm renaming it smoothScroll in both subclasses. I also need to check that the base class and its callers use the same name. The loadAssets and loadOverlay methods cast the results of getAsset to SunsetLayer and StarsLayer. That is probably left over from before getAsset was made generic over the requested class. If it returns the requested type, the casts are noise and can go. If it doesn't, the build will say so at once.

The same readability pass covers the neighbours. StarsLayer.load has its SettingsManager and ScreenMetrics parameters named the wrong way round, with a comment to explain it. The numbered fields config2 and config4 become skyConfig. StarField's raw collections get the StarEffect type, and its snake_case locals are renamed. Nothing in this should change behaviour. A test should check that EveningSkyLayers still loads its sunset and stars layers. It should also check that StarsLayer still gets the shared ScrollState through its root.